DesignImageView leans on helpers whose names reveal nothing: its attribute arrays and the pre-API-23 foreground state come from oddly named symbols in unrelated androidx and Play Services packages. It also reaches into ReflectionUtil members that are private, or that hold the wrong kind of lookup. The view should read its own styleable attributes and foreground state in plain, readable terms, and it should build and run on older devices. Callers also want to read the placeholder width ratio, not only set it, with a clear value when there is no placeholder.

Today DesignImageView gets its attribute arrays from `t0_2.k` and `g1_2.l`, imported from `androidx.fragment.app` and `androidx.lifecycle`. Its pre-23 foreground emulation uses `n0_2.c(this)`, imported from `com.google.android.gms.internal.ads`, for the drawable, gravity, fill flag, bounds and dirty flag. These names are unclear, and they tie a design-system view to library internals it has no business knowing. Its base class comes from a `base` package, and an `orNull` helper unwraps the `Optional` global listener. The reflection fallback for `ScaleDrawable` reads `ReflectionUtil.fieldCache`, which is private, and asks `classCache` for a `SubClassInfo`. The cache keyed by `SubClassInfo`, which looks up a nested class by simple name, is `subClassCache`. So that path cannot work as written.

I'll point both `obtainStyledAttributes` calls at the app's own resources, `R.styleable.DesignImageViewForeground` and `R.styleable.DesignImageView`. Every `n0_2.c(this)` becomes `foregroundState(this)` from the `compat` package, next to the existing `setForegroundCompat`. I'm keeping the view's logic exactly as it is. The OR that keeps a pending dirty flag in `onLayout` stays. So do the gravity defaulting in `setForegroundGravity` and the `Gravity.apply` placement in `draw`. Only the names it reads through change. The base class moves to `app.widget.BaseImageView`. `ReflectionUtil` has to expose `fieldCache` and `subClassCache` as `internal`, and the lookup uses `subClassCache`. `setPreviewImage` passes `ImageSource.EmptySource.EMPTY` rather than the bare type.

For the listener, I'll call `orElse(null)` on the `Optional` directly rather than keep a one-line wrapper. `isInEditMode` is still checked first in both places, so the lateinit `globalListener` is never read in the layout editor. Keeping that order matters, because reading it unassigned there throws.

`setPlaceholderWidthRatio` becomes a `placeholderWidthRatio` property. The setter keeps its behaviour. It returns early when there's no placeholder. It re-lays out from `boundsCopy` and invalidates only when the ratio actually changes. It syncs the scale type only while the placeholder is the displayed drawable. The getter returns the placeholder's ratio, or -1f when there is none, so callers can tell that case apart. Java callers still see `setPlaceholderWidthRatio`. Kotlin call sites that call the method probably need to become property assignments, and data-binding adapters need a look too.

The risky part is index alignment. The code reads positions 0, 1 and 2 of the foreground array (drawable, gravity, fill bounds) and 8 and 11 of the main array (corner radius, shape), among others. The new styleable declarations must list their attributes so that those indices mean the same thing. Otherwise the view quietly reads the wrong values. I'll check the attrs XML ordering rather than assume it. RatingBar has the same kind of dependency on `g1_2.A` and `LayoutModes`. It moves to `R.styleable.DesignRatingBar`, `TypedArrayBinder.bindTextAppearance`, and an explicit flow/chain array, so it gets the same index check.

Tests should pin several things. On an emulated SDK below 23, inflating with foreground, gravity and fill attributes should set the foreground state as expected. A layout change should mark bounds dirty, and the next draw should clear the flag. `placeholderWidthRatio` should read -1f without a placeholder, and setting the same value should not trigger re-layout. The scale type should follow the placeholder only while it is displayed. In edit mode, the global listener lookup should yield null without throwing. The `ScaleDrawable` reflection path on API 22 and below should find the inner drawable instead of returning null.